The form-submission screens still use the old AppUtils helpers for required-field checks and dialogs. The shared helpers now go by new names, so every call site has to move over. If any are missed, the build breaks. Each screen should keep its behaviour: an empty required field stops the submission, and the upload confirmation dialog still appears.

In the welfare-van screen, openReportListing checks four fields one after another with AppUtils.validateNotEmpty: date, time, agenda and note. It returns early if any of them fails. Later, when the size check reports a positive msgId, it calls AppUtils.showAlertDialog with the upload title and message. The shared helpers are being renamed, to validateRequired and showDialog, and to showMessage where showOkDialog was used. So this file has to follow the new names or it will not compile. The other option is to keep wrappers under the old names. I'd rather not, because that leaves two spellings for the same check. Every other activity is being moved to the new names as well.

The arguments and their order stay the same here, so the short-circuit order of the four checks and the dialog's Cancel-button behaviour should not change. Some other files also have import or package moves, such as ViewClickListener and ItemClickListener, and those still need a look. A test should pin down two things: an empty field blocks the upload before it starts, and a positive msgId still shows the upload dialog.